When a viewer buys something while the video player is open, the balance shown in the player stays stale until they leave and come back. The player should notice when its billing source reports completed purchases and reload the user's balance right away, so the viewer can see the new coins or credits at once and go on unlocking episodes without confusion.

ChangeObserver is a shared LiveData Observer that switches on an int kind set by each constructor. Today it covers the check-in dialog, the gift sheet, the discover fragments and the welfare and top-up screens, with kinds up to 4. Nothing ties the video player to the billing source's purchase updates, so VideoPlayerFragment never learns that a purchase went through and its shown balance stays stale. I'll follow the existing pattern rather than write a new anonymous observer inside the fragment: I add a constructor taking VideoPlayerFragment that sets kind 5, a case 5 branch in onChanged, and a line for kind 5 in the class comment.

The purchase payload is probably a list of purchases, so the branch checks that the value is a List and is not empty before calling refreshUserInfo on the fragment. That way null values or empty updates cause no needless reload. I need to confirm that refreshUserInfo exists on VideoPlayerFragment and is public. The fragment also has to register this observer on the billing source's purchase LiveData, and that wiring still needs a look. A test should show that a non-empty list triggers exactly one refresh, and that an empty list, null or a non-list value does nothing.